Asynchronous replace in LibDb does not work: the code that packs the row into the message and then unpacks it in the handler points at the NMWContentValues class by its full name, not at the data object's field. Rows queued through asyncReplace should be written and readable afterwards, like a synchronous replace.

Right now asyncReplace builds a LibData, tries to store the values through com.weltavan.android.libdb.base.NMWContentValues, and then sets its table. That is the fully qualified name of the class, not the field on the LibData instance, so the value never goes where it is meant to. The WHAT_REPLACE_DATA branch of the handler has the same mistake when it calls replace. The fix is to use data.NMWContentValues in both places, so the values the caller passes are the ones that get replaced into data.table. The field name is the same as the class name, which is probably why the two got mixed up. I will not rename anything here, because other code may use that field.

A test should init LibDb with a small table and queue two asyncReplace calls for the same siteOID with different _update_time values. It should then idle the main looper and query sorted by _update_time desc, limit 1. The newest row's datas blob and timestamp must come back. It should also close the cursor and the db.